Across many activities, the private method that sets up the screen (title, views, listeners) is called showNetworkDialog, even though it shows no network dialog. The misleading name makes the screens hard to read and maintain. Each method should be renamed so its name says what it actually does.

In this card-reader payment activity, onCreate calls showNetworkDialog right after setContentView. That method only sets the title from pay_mobile_step3_info, looks up tvNote and sets its text to the pullout string. No dialog appears and nothing touches the network. The same misnamed private method exists in Setting, Home, Order_detail, the various Pay_Mobile screens, Withdraw_detail and Regist. All of them do view setup, so I am renaming each to initView and updating its callers. Comments that mention the old name, such as the one in Pay_Mobile3_type2's onResume, need updating too.

Main is the exception. Its public showNetworkDialog just starts a PromptThread, so initView would also be wrong there, and I am naming it loadPrompts. Because that method is public, I still need to check whether anything outside Main calls it. I am not changing behaviour. The double initView call in the v14 and type2 screens stays as it is. There is nothing new for a test to check beyond the project compiling and each screen opening as before.